The typed lookup on a menu's saved state needs a test. Asking for a slot and name with no entry, or whose stored value is of a different type than the fallback, should give back the fallback. It should not throw, and it should not return a value of the wrong type.

The menus keep their widget state in a map from getMenuState(), keyed as "slot:name", for example "1:coche". The three-argument getMenuState(slot, name, default) reads from that map. A checkbox stores a Boolean, while text fields probably store a String. If a caller asks for a String where a Boolean sits, or for a key that was never written, a careless cast would fail at the call site. Before I rely on the lookup, I want its contract pinned down, and that belongs in the PageMenuTest class, on ArmuresMenu built over a started world.

The test puts true under "1:coche". It then checks three things. Asking for a String default returns that default and does not throw. A missing key such as "0:nom" gives its default. The same key asked for with a Boolean default returns the stored true. That last check matters: without it, a lookup that always returned the default would also pass. Whether the accessor needs a type check added is something I still have to look at.